When a customer adds an item while the store is closed and not taking orders, the sheet explaining why should let them see the store's hours. The "Ver horários" button must open the hours. The list should show only the days the store actually opens, in week order starting after today, leaving out a day with no hours. Nothing may be added to the cart. This path has no test coverage yet, so a regression would go unnoticed.

The item-options tests already cover a closed store that still takes scheduled orders. In that case the sheet offers "schedule order", opens SchedulerFragment, and leaves the cart empty. The case where the store takes no orders at all, so the sheet can only point at the hours, is not pinned down. I'll add a test beside it. It starts with takeout() and reseeds the stub's first store with can_order set to 0. It also strips every business_hours entry whose day_of_week is 4, which is the test clock's today, a Wednesday, so the fixture contains a closed day. Then it points app.apiBaseUrl at the server, opens item 31 and taps the add button. Filtering on day_of_week removes every slot for that day, not just one. So a day with several slots can't leave a stray Wednesday entry behind.

The sheet's button and the item's availability link share the text "Ver horários", so tapping by text would be ambiguous. I'll click the sheet's actionButton by id instead and read the resulting dialog through ShadowDialog.getLatestDialog(). The dialog's texts include more than day names, so I'll keep only those ending in "-feira" plus "sábado" and "domingo". Then I'll assert the exact sequence from quinta-feira through terça-feira. That pins the skipped day, the ordering after today, and that no day repeats. The test ends by checking the cart is still empty, as the scheduling test does.